In the device message model test, the DELSAVEDWIFI send fixture uses a private LAN address that looks like a real device's IP for Target and Server. Replace it with a neutral loopback address, so the test doesn't appear tied to any particular network. Serialization checks must still pass.

Right now the test builds a send message with Header DELSAVEDWIFI, Idcp 1.0, Mark and Channel of 1, and Target and Server arrays set to 192.168.100.100 and port 1666. The Client is 10.0.0.5 and 1001. It serializes with Gson, parses the result back, and asserts on the JSON fields, including the Server's first element. The 192.168.100.100 value reads like a specific device on someone's network, which is odd in a unit test that only checks field mapping.

I'll switch Target and Server to 127.0.0.1 and keep port 1666. I'll update the Server assertion to match. The Target check only looks at the port, so it doesn't change. I'll leave the Client value alone. The values are only data for the round trip, so any string works. The test still needs to confirm that the capitalized JSON keys appear and that array order is kept.